Network calls across the labor client screens, such as submitting a salary sheet, each pass their own hardcoded connect and read timeouts of 5000. Tuning or fixing timeouts means editing every call site. They should follow one shared, centrally defined setting so they stay consistent.

Right now submit() in SalarySheetDetailActivity calls mNetWorkerManager.submit(id, 5000, 5000, listener) with literal timeout values. The same literal pair shows up in many other screens, including the salary-sheet fragments, the resume activities and the collection screen. Nothing ties these numbers together, so a shared timeout policy is impossible without touching every call. I'll reference BaseManager.conTimeout and BaseManager.soTimeout from the net module instead. That puts the values beside the network manager base class, not in a client-side constant class. I still need to look at how those fields are defined there, and at their values, before assuming the behaviour stays the same as 5000/5000.

Each file needs the BaseManager import plus the swapped arguments. I'm keeping the argument order as connect first and socket second. I'm not adding overloads that drop the timeout parameters, because that would mean changing every manager method signature. There's little logic to test. A check that the submit request is built with BaseManager's values, and that the getNetData_submit guard still toggles, is enough.